On the My Company screen, the authorization status is read once when the screen is created. After the user-info callback reports a new status, the screen keeps acting on the old value until it is reopened. It should use the new status immediately.

In onCreate, MyCompanyActivity reads authStatus from the "userMassage" preferences into a field, and a comment says userInfoChange updates only the stored value and not this field. So when the callback gets a fresh status, it writes it to MADPSharedPreferences and applies it, but the field stays stale. Any later logic in this activity that checks authStatus sees the old state. Probably that is a company-binding or verification flow, which is where a stale status would matter most.

The smallest fix is to assign the new value to MyCompanyActivity.this.authStatus in the same success branch, right after persisting it. The qualified name is needed because the callback's local variable is also called authStatus. I could re-read preferences wherever the field is used, but that scatters reads and depends on apply() having finished. The comment in onCreate must be updated to say both are updated. A test should trigger the success callback and then check that the field and the stored preference hold the same new value.